In the sign-in screen's input watcher, the local flags for the phone and code fields are named as if they meant "invalid", but they are true when the input is valid. A reader can easily misread the button-enabling logic. The flags should be renamed to say what they hold, with behaviour unchanged. The reset-password screen has the same callback and should get the same fix.

The property-change callback in SigninActivity computes inValidPhone, which is true when StringUtils.isPhone passes in China or the phone field is non-empty elsewhere. It also computes inValidCode, which is true when the code is non-empty. It then enables btnVerifyCode on a valid phone and btnSumbit on a valid phone and code. The logic is right, but the "inValid" prefix reads as "invalid", the opposite of what each flag means. Anyone editing the conditions could easily flip them by mistake.

I'll rename the flags to isValidPhone and isValidCode and keep every expression and branch as it is. I won't invert the values to match the old names, because that would mean negating every condition, which is more churn and more risk than renaming. I'm leaving btnSumbit alone since it is probably a binding id tied to the layout. ResetPasswordActivity has the same callback plus a password flag, so I'll rename those there too. No test should change; any existing checks on when the buttons are enabled should still pass.